Activity-result registration here relies on an unclear contract class from the fragment package, picked by a numeric selector, and not on the standard AndroidX activity-result contracts. The intent behind each call is hard to read and fragile to maintain. Registrations should use the standard, self-describing contracts, with no change in behavior.

Right now the webViewLauncher in AboutNewsSitesActivity is registered with L_2<Intent, ActivityResult>(5). That is an unclear type from androidx.fragment.app, and an integer argument probably chooses which contract it behaves as. The callback doesn't read the result. It only launches a coroutine that moves the screen info from OOBE_WEB_VIEW back to OOBE_ABOUT_RSS_LIST, so all the launcher needs is start-an-activity-and-get-a-result behavior. ActivityResultContracts.StartActivityForResult() has exactly the Intent-in, ActivityResult-out signature, states what it does, and comes from the supported library. Once it's in place, the Intent, ActivityResult and L_2 imports are no longer needed.

The same pattern shows up in WeatherManager. There I'm mapping L_2<String, Boolean>(2) to RequestPermission and L_2<Intent, ActivityResult>(3) to StartActivityForResult. Notably, that file uses selector 3 for the Intent contract while this file uses 5, which makes the opaque form even more suspect. Other callers still need a look so I can find and replace every use. A test should check that returning from the web view still updates the screen info the same way.